The edit-bookmark dialog closes before it knows whether anything worked. Tapping Save closes it right away, whether or not the bookmark was written, and Delete closes it the same way. If the database call fails, the user is left thinking the change went through. The background work is also never cancelled when the dialog goes away. The dialog should stay open until a save or delete has actually finished, and close only when it succeeds. A failure should leave it open and be logged with the bookmark's address. Any pending work should stop when the dialog is destroyed.

Right now `EditBookmarkDialog` wires Delete as a plain neutral-button handler. `AlertDialog` always dismisses the dialog after calling that handler, so the deletion is fire-and-forget: `run()` wraps `repo.deleteBookmark` in a `Completable` on `Schedulers.io()` and only logs an error. Save is routed through the positive button in `onDialogShow`, so it does validate and stay open on empty fields. But once the fields pass, it starts `repo.replaceBookmark` the same way and calls `dismiss()` immediately. Nothing is kept in a disposable, so a slow write can outlive the fragment. A failure produces only "Cannot change the bookmark", with no hint of which bookmark.

The fix is to make the dialog wait for the result. I'll give all three buttons `null` listeners in the builder and attach real listeners in `onDialogShow`, since that's the only way to stop `AlertDialog` from auto-dismissing. Cancel gets a listener too, which just calls `dismiss()`, so all three buttons go through the same path. Each listener is an `EditBookmarkClickListener` carrying the dialog and an index: 0 is save, 1 is delete, 2 is cancel. Each index maps to a static handler taking the dialog and the view. The handler names are short and not self-explanatory, so I'll put a doc comment on each one saying what it does.

For save and delete I'll switch from `Completable` to `Single.fromCallable`, subscribe on io and observe on `AndroidSchedulers.mainThread()`. That way the outcome comes back on the UI thread, where dismissing is allowed. A `Single` needs a non-null value, so `replaceBookmark` and `deleteBookmark` probably have to return a row count. I still need to check the repository and DAO to confirm they do. Success and error go to `BookmarkDialogConsumer` instances carrying the dialog, the relevant bookmark and an index. Index 0 routes to `handleBookmarkResult`, which dismisses. Index 1 routes to `handleBookmarkError`, which logs a failed change. Index 2 routes to `handleBookmarkFailure`, which logs a failed delete. Both logs now include `bookmark.url`. On failure the dialog stays open, so the user can retry or cancel. I considered keeping `Completable` and just moving the dismiss into `onComplete`. I'm staying with the Single-plus-consumer shape because the browser and bookmarks screens are moving to consumer classes of the same shape in this change.

Lifetime matters here. Every subscription goes into a `CompositeDisposable` field, which I clear in `onDestroy` before calling super. That way a result arriving after the fragment is gone is simply dropped. There is still a window where the fragment is detached but not yet destroyed, for example during a configuration change. For that, `handleBookmarkResult` only calls `dismiss()` when `isAdded()` is true, which avoids an IllegalStateException on a fragment that is no longer attached.

Validation in the save path stays as it was: trim both fields, set or clear the errors on `layoutName` and `layoutUrl`, and return early if either is empty. The edited bookmark still keeps the original `dateAdded`. The code just reaches through the dialog argument now, because the handler is static.

A test should check four things. Empty fields show the errors, make no repository call, and leave the dialog open. A successful replace or delete dismisses the dialog only after the repository returns. A repository exception leaves the dialog showing and logs the url. Destroying the dialog while an operation is in flight clears the disposable, so nothing dismisses or logs afterwards. Cancel should close the dialog without touching the repository.